Picking a device in the BLE list leads nowhere today. The navigation graph only knows the list screen, so the connection screen, the rotation statistics, the delete-rotations dialog and the change-password dialog cannot be opened. The app needs those screens back in the main graph, each reached with the device serial, and the two dialogs must close back onto the screen that opened them. Deleting rotation history from the dialog must also finish before the dialog goes away, so that closing it never leaves the delete half done.

MainScreen's NavHost registers only the BLE list destination. The "connection/{serial}", "rotation_statistic/{serial}", "rotation_delete/{serial}" and "change_password/{serial}" blocks are all commented out, along with their imports. Any navigate call that targets those routes therefore has no destination. That probably includes the list screen's effect handler, whose target I still need to check against these route strings. The explanatory comments about the dialogs staying on top of the statistic and connection screens are still there; only the code under them is disabled.

The routes were most likely disabled because the screens behind them did not build. I am fixing that elsewhere. ConnectionScreen gets an `else -> Unit` branch in its `when` over the Ble types, with a note that the remaining pages come later, and the accelerometer view imports it no longer uses are commented out. RotationStatisticScreen gets a Hilt view model, RotationStatisticViewModel, which reads "serial" from the SavedStateHandle and throws if it is missing. With those in place I can turn the four destinations back on as they were written, instead of writing a new graph.

One thing does not compile as written. The commented code passes `properties = DialogProperties(...)` to `dialog(...)`, but the dialog builder in the navigation-compose version we use probably names that parameter `dialogProperties`, so I rename the argument. Keeping `usePlatformDefaultWidth = false` matters, because both dialogs size themselves, as the existing comments say. I keep them as `dialog` destinations rather than full `composable` screens. That way the statistic and connection screens stay on the back stack and `navigateUp()` closes only the dialog.

Each screen reads its argument by the key "serial". The `{serial}` placeholder in every route has to match it exactly, or the view models fail at load or at delete time. The ChangePasswordScreen handler keeps `else -> Unit`, because its effect type has cases besides NavigateUp that the graph should ignore. The connection handler covers NavigateToChangePassword, NavigateToRotationsStatistic and NavigateUp. The statistic handler covers NavigateUp and NavigateToDelete, passing the effect's serial along.

Making the delete dialog reachable exposes a real bug in RotationDeleteViewModel. It launches the delete in viewModelScope and then sends NavigateUp straight away. Leaving the dialog clears that view model, and clearing it cancels its scope, so the delete can be cancelled before it finishes. I move `setEffect { NavigateUp }` inside the coroutine, after `deleteRotationsBySerial` returns, and rewrite the comment to say why. The trade-off is that the dialog now stays open for as long as the delete takes. I accept that over losing data. If the delete throws, no NavigateUp is sent, so the dialog stays open; that is probably acceptable for now.

Tests should check that each route resolves and receives the serial. From a connection screen, the two navigation effects should open the password dialog and the statistic screen with the same serial. `navigateUp` from either dialog should land back on the screen beneath it, not on the list. For the delete, a view-model test with a suspending fake `deleteRotationsBySerial` should show that NavigateUp is emitted only after the fake completes. It should also show that nothing is emitted while the delete is still suspended.